Every location-settings check, including each poll, creates a new Google API client that is never disconnected, so clients pile up while the status is being watched. Each client should be released once its check has answered, and callers should still receive the result unchanged.

Right now `requestLocation` builds a fresh `GoogleApiClient` on every call, probably connects it before the check, and passes the caller's `callback` straight to `setResultCallback` on what `checkLocationSettings` returns. Nothing ever calls `disconnect()` on that client, so each poll leaves one more client behind. I could keep a single client in a field and reuse it. That would mean tracking its lifecycle across polls and contexts, though, and the code's own comment describes a client per call. So I keep that shape and end each client's life where its work ends.

I'll wrap the callback in a lambda that calls `disconnect()` on the local client and then forwards the result to the original `callback`. The local is effectively final, so the lambda can capture it. Forwarding works with the `? super LocationSettingsResult` type.

I disconnect before forwarding, so the client is released even if the caller's handler throws. The caller may use the result's status afterwards, for example to start a resolution. That still needs a check to confirm it doesn't depend on the client staying connected.

If a check never answers, its client stays connected. That case remains open.

A test should pin down three things: the caller receives the same result object, the client is disconnected once the result arrives, and repeated polling doesn't leave connected clients behind.